Several variables and methods have vague or inconsistently cased names: `temp`, `ACTION`, `hmm_files`, `mId`, `queDrop` and `getFilespath`. These make the player activities, the hands-free service and the list fragment harder to read. Rename them to descriptive, conventionally cased names without changing any behaviour.

In this activity's resume logic, a local named `temp` holds the result of `PreferencesRetriever.getThumbnailStatus(this)`. It is compared against `lastThumbnailPreference` to decide whether the selected tab's list views need invalidating, and afterwards it is stored back into that field. The name says nothing about what the value is. I'll call it `thumbnailPreference` so the comparison reads as the preference check it really is.

The same pattern appears in `PlayerListActivity`'s resume, so I'll rename it there too. That class also has a `Fragment temp` that is detached during fragment swaps, which becomes `previousFragment`. Elsewhere, `ACTION` in `onResults` becomes `action`, `hmm_files` becomes `assetFiles` because it also lists the `lm` assets, `mId` becomes `albumId`, and `queDrop` becomes `playAsPlaylist`. `getFilespath` becomes `getFilesPath`, which means `RecognizerTask` and the test in `AppTest` must be updated to call the new name.

All of these are pure renames. The existing tests should still pass unchanged, apart from the updated method name in `AppTest`.